The screen-test helper cannot yet drive flows that depend on a WebView page or on the passage of time. Tests can see which URL a WebView was told to load, but they cannot fetch that page the way a device would, with the session cookie, and fire the page callbacks. They also cannot let delayed posts run. Separately, finding a view by its text never looks inside lists, so rows shown on screen cannot be found or tapped. Tests need all three to cover courseware, players and list screens.

Right now the text search in the helper recurses into every ViewGroup except an AdapterView. Any list row, even one laid out and visible, is therefore unreachable by text. A real user taps rows as they appear on screen, so I am dropping that exclusion and letting the search walk an AdapterView's current children like any other group. That only covers rows that have actually been laid out. Off-screen rows stay unreachable, which matches the device.

For WebViews, the shadow records the last loaded URL but nothing fetches it. I will open a plain HttpURLConnection to that URL and send the CookieManager's cookie for it, so the stub server sees the logged-in session. A status below 400 is read from the input stream. Anything else is read from the error stream, so that a 404 page still comes back as text and does not throw. After that I call onPageFinished on the WebViewClient and onProgressChanged with 100 on the WebChromeClient, each only if one is set, then settle and return the body. Scripts do not run in this setup, so the page text is what tests assert on. For timed behaviour, I will idle the main looper for the given number of milliseconds and then settle, so that postDelayed work fires in a controlled way. Tests should check that an authenticated page loads through the cookie, that page-finished handlers run, and that a list row is found by its text.